FindMainActivity carries small redundancies that make it harder to read and keep consistent. The image-path helper calls toString() on a value that is already a String. The "#" prefix is removed with a two-argument substring whose second argument is just the length. The download routines build each image file path once for the existence check and then rebuild it the same way for the save call. The loop that fills the shop lists also assigns empty strings to entries it overwrites a few lines later. This is a tidy-up with no change in behaviour. The same kind of cleanup is going through the other activities too.

In FindMainActivity, getShopImagePath ends by returning path.toString(), and path is a String. DownShopImage and the single-shop download routine each compute pathfile from getShopImagePath() plus the shop id, the index ii and ".jpg". They test whether that file exists, then call saveImage with a destination built the same way a second time. That second build calls getShopImagePath() again, and as far as I can tell that method may also check the directory and create it each time. Stripping the leading "#" uses substring(1, shopid.length()), which is the same as substring(1). In the list-building loop, shopidinfolist[i] and shopidlist[i] are set to new String() and then overwritten. shopidinfolist[i] is reassigned a few lines below the split. shopidlist[i] probably gets its real value further down the loop, and I need to confirm that before dropping its placeholder.

I will pass pathfile straight to saveImage instead of rebuilding the string. Then the file we check and the file we write can never differ, and the directory lookup happens once per image. I am keeping the existing flow otherwise: the contains("#") test still strips only the first character, not every "#". The catch blocks and the loop bound of 8 also stay as they are. I am not trying to fix other problems here. The aim is equivalence.

The other activities (MainActivity, ChangeImageMainActivity, MyShopMainActivity, RegisterMainActivity, LoginMainActivity, sqliteClass) get the same treatment: redundant toString and valueOf calls go, and already-built paths are reused. A test should confirm that downloaded images still land under the same names in the shop image directory. It should also confirm that ids prefixed with "#" still map to the same files, and that nearShopList and shopidinfolist hold the same entries as before.